The HUD code uses names that don't match what is on screen. The ticker calls the value it shows a "count", though it is a points value. In the stats panel, the "score" label and icon actually show the level, and the "level" ones show the target score. Everything should be named for what it displays, with no visible change.

Today `MessageTicker` queues `MessageEntry` snapshots. Event 902 adds one due 500 ms later. Events 800 and 104 clear the queue and add one due immediately. On event -1, the head entry is removed once `System.currentTimeMillis()` reaches its `showTime`, and `messageLabel` is set to its `count`. That value is a points total, so I am renaming the field to `points` and updating the class comment and inline comments to match. `StatsPanel` has the same kind of mismatch. The left panel (offset X 2) is built as "score" but shows the level. The middle one (offset X 122) is built as "level" but shows the target score. So `scoreLabel` becomes `levelLabel`, `levelLabel` becomes `targetLabel`, and the builder methods are renamed the same way. Offsets, drawables and calls stay the same. Even the order of the builder calls in the code stays the same.

The field itself lives in `MessageEntry`, and whatever fills it from the ticker probably needs the same rename. I still need to check for every other reference. I am renaming rather than adding comments because comments would not fix the misleading names at their call sites.

Tests should confirm behaviour is unchanged: the 500 ms delay, clearing on 800 and 104, and the label text showing the snapshot value. They should also check the stats panel draws its children in the same order as before, since the builder calls add children in sequence.